Replying to a comment from the moments picture detail screen is unreliable. When I open a comment's detail page, send a reply in the input dialog and come back, the comment list on the picture detail screen should reload so the new reply shows up. Today that reload runs off the main thread while it works on the list, so it can crash or leave the list stale. I want the reload to work every time for a signed-in user. I also want a like made on the comment detail page to show on the list entry when I return.

In `MomentsPicDetailActivity`, `video_bought_success` subscribes to the `reply_dynamic_comments_success` tag. When `mSessionId` is not empty, it reloads the comment list. The annotation asks for `EventThread.IO`, and the doc comment says so too. The reload ends up touching the list and its adapter, and on a background thread that is the wrong place for view work. Android may throw a wrong-thread error, or the RecyclerView may quietly go out of step with its data. That fits the symptom: the reply is posted, but the list behind it does not refresh properly.

The smallest fix is to deliver this event on `EventThread.MAIN_THREAD` and update the doc comment to say why. I could keep the IO subscription and post the list work to a main-thread handler inside the method. That adds a hop and leaves a misleading annotation, and the reload probably goes through the app's async network layer anyway, so running the subscriber on the main thread should not block it. The guard on `mSessionId` stays as it is. Without a session there is no reload at all, and that behaviour does not change.

A regression test in `MomentsTest` should cover the whole flow with a signed-in user. It stubs `moments/comment/list` with five rows and opens the picture detail screen for moment m1. It clicks the container of the item at adapter position 2, which maps to data index 1, probably because of a header row. It then checks that the opened comment page shows "评论者2", "评论2" and "回复(0)". After idling about 600 ms, an input dialog should be showing; I assume the page opens it by itself, which still needs a look. The test types "谢谢" and sends it.

The assertions should pin down these points. The reply count text becomes "回复(1)". The reply request carries comment c2, to-user u9, moment m1 and the content. The rendered line reads "我 回复 评论者2：谢谢". The list endpoint is hit a second time, and that second fetch is the reload the event triggers. Then the test taps the praise container and waits for the count to read "2". It checks that the praise request names c2, feeds the comment page's result back into the detail screen, and asserts that the adapter's item at data index 1 now has `getPraise_count()` equal to 2.